The fishing-ground picker misbehaves when it is opened without a position. It asks the server for nearby grounds at the "no position" marker coordinates instead of the device's actual location, so the list is wrong or empty. Ground results can also arrive before the map is ready for markers to be drawn. And the "don't choose a fishing water" entry is written into the shared result list, so it can end up duplicated. The picker should show grounds near the real position (passed in, or else the device's), with exactly one placeholder entry at the top.

Right now the activity starts observing the fishing-ground LiveData in its setup code, before `getMapAsync` has returned a map. The observer calls `mMapboxMap.addMarkers`, so if a result comes in early, `mMapboxMap` may still be null. Inside the style callback, the request to `mViewModel.getFishingGround(0, queryMap)` runs on both branches. When no position was passed in, `lat` and `lon` are still -1, so the query goes out with those values. The real device location only reaches `lat` and `lon` later, in the location callback, and by then the request has already been sent. Separately, the observer inserts the placeholder ground at index 0 of the very list it received. That mutates the LiveData's value in place, so any second delivery of the same list gets a second placeholder.

My plan is to register the observer inside the map-ready callback, right after `mMapboxMap` is assigned, so markers are never drawn against a null map. The request then depends on the branch. With a passed-in position, I fill `queryMap` and request straight away. Without one, I set an empty list so the picker shows only the placeholder, then let `returnToHome` fetch the location. When the location arrives, I fill `queryMap` and issue the request there. Location callbacks can fire more than once, so I guard with `queryMap.containsKey("latitude")` to send the request only the first time. I prefer this over adding a separate flag because the map's contents already record whether a query has gone out. If the location stays null, no request is made, and the user still sees the placeholder alone rather than results for bogus coordinates.

For the placeholder, I build a new `ArrayList` from the emitted list, insert the placeholder at index 0 of that copy, and hand the copy to the adapter. The ViewModel's value stays untouched. As before, the placeholder is ticked only when `mFishingGround` is null or has no id. The index shift for real grounds still applies, but now only inside the adapter's list.

Tests should cover four things. Opening with coordinates sends exactly one request carrying those coordinates. Opening without coordinates sends no request until a location arrives, then exactly one, and later location updates send nothing more. The list always shows a single placeholder at the top. The LiveData value itself never contains the placeholder. Whether `mFishingGrounds` is safely settable from this context probably deserves a quick check in the ViewModel.